The shared rider-journey test helpers no longer match what the app does on a real phone, so journeys that pass through them break. Taking a photo fails because the camera screen never asks for a picture when no camera app on the test device answers the capture request. Handing the photo back through the app's file provider is also fragile. Standing the rider at a place leaves the device without an Android ID, which the app may read. I want the helpers to give the app a camera app to call, a stable device ID, and a written photo, so journey tests reach the screens they mean to test.

Right now `takePhoto` builds `CameraLauncherActivity` from the given intent, idles the main looper and expects the next activity started for result to be an `ACTION_IMAGE_CAPTURE` request. If it is, the helper registers `FileProvider` under the authority of the `EXTRA_OUTPUT` uri, writes a JPEG through the content resolver, and feeds back `RESULT_OK`. `standAt` turns on the GPS and network providers on the shadow `LocationManager` and leaves the rest of the device as Robolectric sets it up.

The first failure is probably in the launcher itself. It most likely checks that some activity can handle the capture intent before starting it, the way a careful app does. Robolectric's package manager knows no camera app, so nothing starts, and the helper throws "the camera screen asked for no photo". The fix is to give the package manager an activity that handles `ACTION_IMAGE_CAPTURE` in `CATEGORY_DEFAULT` before the screen is built. I will use a made-up component, `camera.standin/.Capture`. `addActivityIfNotPresent` keeps this harmless when a test takes more than one photo. That frees the name `capture` for the filter, so I rename the started request to `request`.

For writing the picture I am choosing not to register `FileProvider` through `Robolectric.setupContentProvider`. Going through the provider depends on the provider's setup and its meta-data in the test environment. The app has already decided where the file lives: its `FileProvider` maps root names to directories in `res/xml/file_provider_paths.xml`. So I can turn the uri back into a file myself. The first path segment names the root. The rest of the path, after stripping "/" plus the root plus "/", is the file relative to that root's directory. A root named "files" maps to `getFilesDir()`, and anything else maps to `getExternalFilesDir(null)`. I write the JPEG with a plain `FileOutputStream`. The cost is that this only knows those two roots. If the paths file grows another root, this mapping has to follow it, so I note that in a comment pointing at the XML. It also assumes the target directory already exists, which is likely because the app created the file before asking for the photo. I should still check that.

`standAt` now also writes a fixed `Settings.Secure.ANDROID_ID`. The app, probably the location service or a request to the server, reads the device ID, and in Robolectric it is otherwise unset or unstable. A fixed 16-hex-digit value keeps requests deterministic. This matters more now that `LearnSteps.open` calls `standAt` with the hotspot coordinates. It no longer builds and binds `GPRSService` by hand, so every screen opened through it gets the same device setup as the journey tests.

Nothing else in the helper changes shape. The assertion message, the receive-result call and the final idle stay the same. The `FileProvider` import goes away, and `File`, `FileOutputStream`, `ComponentName`, `IntentFilter` and `Settings` come in.

A test through `takePhoto` should pin down three things: the camera screen really starts a capture request once a handler exists, the file at the output uri holds a decodable image after the result, and the screen moves on from `RESULT_OK`. Tests that open screens through `LearnSteps.open` should show the server seeing the fixed device ID wherever the app sends it.